The best-seller ranking screen still depends on the old tracking screen enum and the old view helper location. Both are being retired in favour of the newer analytics screen definitions and the consolidated view helpers. The screen should report its screen view (name with prefix plus "베스트셀러", and class name) the same way as before, but through the current APIs, so the old ones can be removed.

Right now BestMoreActivity imports TrackingScreen from the reorganization common package and ViewUtils from extension. In onResume it takes TrackingScreen.VIEW_BEST_RANKING and calls setScreenName and setScreenClass on it before passing it to AnalyticsTracker.sendScreenView. The replacement, ViewScreen in app.analytics2, probably exposes screenName and screenClass as mutable properties rather than setter methods, so I assign them directly inside the apply block. The values stay the same: AnalyticsTracker.getScreenNamePrefix() plus "베스트셀러", and BestMoreActivity's simple class name. The constant needs to keep the name VIEW_BEST_RANKING. I still need to check that, and that sendScreenView accepts a ViewScreen.

For the helpers, util.ViewUtils is an object whose @JvmStatic members cover setOnClick, setOnClickListener, dp, dpToPx, disableOverScroll and startTrace/stopTrace. All but dp and disableOverScroll delegate to app.bundle, so changing the import should be enough, as long as every ViewUtils call in this activity maps to one of those names with matching signatures. I still need to look through the file body for that. One edge case: ViewScreen values appear to be shared mutable singletons, so another screen could overwrite the name. Setting it on every resume keeps that behaviour the same. A test should confirm that resuming sends a screen view with the expected name and class.